The view models that build on BaseCrViewModel call the library through one- and two-letter names: B() to supply the view state, G(...) to emit navigation events, J { } to launch work, h/i to run use cases, and result classes e_2 and b with an accessor a(). Reading EditProfileViewModel and its siblings means memorising what each letter stands for. The view models should use the library's descriptive API names so that the intent of every call can be read directly. The behaviour of each screen should stay exactly as it is.

Today EditProfileViewModel keeps its state in a private viewState and returns it from an override of B(). Its back and discard clicks call G with NavigateBack or NavigateDiscard. updateProfile runs inside J: it sets the result to Idle, calls updateProfileUseCase.h, and branches on e_2 and b. On e_2 it posts Resource.Success with result.a() and then navigates back. On b it logs result.a() and posts Resource.Failure. Nothing about this flow needs to change; only the names are opaque.

BaseCrViewModel exposes readable members, so I can make the constructor's viewState an override val and drop the B() override completely. G becomes sendEvent, J becomes launchWithHandler, and the use-case call becomes executeInBackground. The result types are Success and Error, which carry value and error. The simple approach of adding a comment beside each letter would go stale and leave the calls unclear, so I am switching to the real names. The ordering must stay as it is: Idle is posted before the call, the navigation event fires only after Success has been posted, and on failure the screen stays open. The unchecked casts and the @Suppress annotation remain.

The same renaming has to happen in SearchUsersViewModel, SettingsViewModel and LoginViewModel. That includes the callback-style execute/onSuccess/onError/disposePrevious in place of i/d/c/b, and E() becoming onStart. The KDoc in SettingsViewModel mentions B() and should be reworded. Other view models probably need the same sweep, and I should compile to catch any I miss. A test should check that a successful update sets Idle, then Success, and sends NavigateBack. It should also check that an error yields Failure with no navigation event.